OnlineDataLogTest keeps a private copy of the helper that polls a condition while draining the Robolectric main looper. StreamPlayerTest already has the same helper. Two copies can drift apart in their timeout or looper handling, which leads to inconsistent test behaviour. The log tests should use the single shared helper so both suites wait the same way.

OnlineDataLogTest has a private waitUntil(BooleanSupplier). It loops up to 1000 times while the condition is false, sleeps 10 ms each time, idles the main looper through shadowOf(Looper.getMainLooper()), and then asserts the condition with assertTrue. StreamPlayerTest.waitUntil has a matching loop and is documented as running the main looper for 10 s at most. It is package-private, though, and the two tests live in different packages, onlinedata and player. That is probably why the copy exists. I'll make the StreamPlayerTest version public and static-import it here. I'm not moving it into a new utility class, because one visibility change is enough for now.

After that, the local helper goes away, along with the imports only it used: assertTrue, Looper and BooleanSupplier. shadowOf and assertEquals stay because other code still uses them. The existing install-log test, which waits for StatsServer.logs("install") to grow and then checks "mod", is the check that the shared helper behaves the same. No new test is needed.